In GDTNativeAdData, the parameters of bindImageViews are named clickViews and mainViewId, even though the method binds image views with a placeholder. The class also has an unused self field that points back at itself. This misleads readers and callers. The names should say what the arguments are, with behaviour left the same.

Today bindImageViews(Context, List clickViews, int mainViewId) checks that nativeAdData is non-null. If the list is non-empty, it forwards the list and the int to nativeAdData.bindImageViews; an empty list skips the SDK call. The names do not fit what the SDK method takes: a list of image views and a placeholder. So I am renaming them to imageViews and placeHolder and rewording the comment to match. The public final self field only aliases this and nothing here reads it, so I am dropping it. Any outside reader of GDTNativeAdData.self still needs a look, because removing a public field breaks them.

I am keeping the null and empty guards as they are. No other logic changes. The sibling adapters are getting the same cleanup: localExtra and serverExtra, plain this, and no self alias. A test should confirm that an empty list makes no SDK call and that a non-empty list passes the same list and int through unchanged.